The data-binding implementation classes compare variable ids against hard-coded numbers such as 12 for vm and 15 for action, and they pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, bindings silently stop accepting their vm or action and stop notifying. The ids should follow the generated table automatically.

Right now setVariable in ItemHomeQaTopicViewBindingImpl checks `15 == variableId` to call setAction and `12 == variableId` to call setVm. setAction and setVm then call notifyPropertyChanged(15) and notifyPropertyChanged(12). These literals are only correct while the generated BR class keeps assigning action = 15 and vm = 12. Those ids come from the set of variables across all layouts, so any rename or addition can shift them. If that happens, setVariable returns false for the real vm and the listeners receive the wrong id. I am replacing the literals with BR.action and BR.vm and importing com.obbemex.tarot.BR. The dirty-flag bits stay as they are.

The same literal 12 appears in many other binding impls, including the coupon, QA, web, pay-result, teacher and consult ones. They all need the same treatment. Comments that mention "id 12" also have to be reworded so they don't go stale. I still need to search the project for any remaining literal ids, including 15. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true, that an unrelated id returns false, and that a property-change listener receives BR.vm.